Past syncs always show a sync as still processing, even after the riding coach server has made its session. A sync's state is known only from the app's own record. Reopening past syncs after the server has finished should show the sync as done.

Wanted: each past sync's row shows the sync's current state from its row at the LITPro server. That state should also be saved on the stored session so it lasts. If the riding coach screen is missing any part this needs, it should still open.

The riding coach sync module in Koin already defines the bike sync (SyncSessionAction), the log processing, the CUO's logging control and the intro-seen persister. SyncSessionsStateWithLitproAction exists, but nothing provides it. The fragment that builds the riding coach screen does not ask Koin for it either. So the past syncs never check the server, and a row keeps whatever state the app stored during the sync, which is usually "processing". The fix is to define the action in the module and have the fragment pass it in with getKoinScope().getOrNull, the same way as the other actions.

The action needs a status source, a status updater, a session persister, a delete action and a logger. Source and updater both talk to the same LITPro sync table, so one object, RidingCoachLitproStatus, can implement both. loadStatus wraps its work in runCatching. It first requires a non-empty sync id, because a sync without an id has no row at the server; that case then comes back as a failure instead of a lookup with an empty key. It reads syncStatus from SyncHelper.loadSyncTableRow and takes the date from syncIdToDate. updateStatus just hands off to KTMSyncManager.setSessionUploadStatus.

For the persister, I could write the whole converted session back to Realm. That would overwrite fields the state sync knows nothing about. Instead, RidingCoachSessionPersister converts the SyncStateHolder with toRCSession and finds the stored session with getSessionByLitproSyncId. It copies only completedRecording, isTrackRegistrationSuccess, processingCompleted and isSuccess, inside one executeTransaction. If no stored session matches, it returns without doing anything. If getRealm() returns null, the safe call skips the write.

The delete action may not be defined in this module's setup. A hard get() would make the screen fail to open if it is missing, so I resolve it with getOrNull(), and the logger the same way. That means the action's deleteRcSessionAction parameter has to become nullable, and the DELETED branch has to use a safe call to dispatch. For a DELETED status, persistSession still runs after the dispatch either way, so with no delete action the state is still written. The module's header comment and the fragment's comment should also mention the new wiring.

The end-to-end test from the app's start should pin this down. After the two rides reach the riding coach server and each has a session, the test goes back and opens past syncs again. It then expects the riding_coach_session_state_done text on screen. Only the newest ride's row fits on screen, so the test checks that any row shows "done" rather than both. That checks the full path: the server row is read, mapped to the session's state, and shown on the row.